Callers that only need to walk over every entity in the store have to ask for the full entity collection and then take an iterator from it. I want a direct way to iterate the store's current entities. Changing the store mid-walk must not break the iteration, because some of these loops live inside commands that may alter the model.

Today getAllEntities copies the entities into a new ArrayList and wraps it unmodifiable, so callers such as CorrectTailPresentationOrderCommand and ChangeParentCommand.checkUniqueRootName write doc.getAllEntities().iterator() just to loop. That works. The snapshot is exactly what makes it tolerant of the store changing during the walk. Still, the intent is buried, and every loop repeats the idiom. I'll add entityIterator on EntityStore, backed by getAllEntities().iterator(), so the copy semantics stay identical. I'm not exposing entities.iterator() directly, because that would throw or misbehave if a command adds or removes entities while looping.

Then I switch those callers over. Others probably follow the same pattern and still need a look. A test should add or remove an entity partway through iterating and check that the walk completes over the original set without error. It should also check that remove() on the iterator is rejected, since the underlying collection is unmodifiable.